The gift order list handles paging badly. When a later page comes back empty, the screen hides the list and shows the "buy gift" prompt even though earlier orders are already loaded. When a page request fails, the page counter stays advanced and the load-more spinner never resolves. Loaded orders should stay visible, and a failed load should let the user retry.

In the success branch, the response list is appended to `datas`, but visibility is decided from `JSONdatas` alone. If it is null or empty, `frameLayout` is hidden and `buyGiftLayout` is shown. On the first page that is correct. On a later page that simply ran out of results, it wipes the visible list even though `datas` still holds orders. I'll check `datas.isEmpty()` after the append instead. That matches what the user actually sees, and it still shows the empty state when the first page returns nothing.

The failure branch only toasts. The page counter was presumably advanced before the request, so a retry would skip a page. The adapter is also never told the load failed, so its footer probably stays in the loading state. I'll decrement `page` and call `adapter.loadMoreFail()` there. I still need to confirm that `page` is incremented before the request on every path, including refresh. Tests should check three cases: an empty second page keeps the list visible, an empty first page shows the buy prompt, and a failure followed by a retry requests the same page.